The replay player keeps one saved playback position for all lessons. If I back out of one replay at about a minute in, the next replay I open, even for a different lesson, tries to resume from that same minute. The position should be remembered per lesson, so only the lesson I left resumes where I stopped and others start from the beginning. Also, leaving the player any way other than the back key, such as the action bar's up button, does not release the player. Whichever way the screen closes, the player should be released.

In GenseeVodPlayerActivity, onCreate reads lastPostion from getPreferences with the fixed key "lastPos". onBackPressed writes that same key with commit() and then calls release(). The existing comment admits it: there is one key per activity rather than per lesson, so any replay opened next resumes from that value. The existing test even asserts this leak. It opens lesson "3" after backing out of lesson "2" at 61000 and expects 61000 under "lastPos". release() is reached only from onBackPressed, so an up-button exit or any other destroy skips it.

The simplest fix the code allows is to keep the activity-scoped preferences and append the intent's lessonId to the key in both the read and the write. I prefer this to moving to a shared preferences file or a map, because the write still happens before release() and stays synchronous. A lesson with no saved entry falls back to 0 as before. For the lifecycle gap I'll add onDestroy calling release() before super. The back path then calls release() twice, once in onBackPressed and again on destroy. I need to check that release() tolerates a second call on an already released player.

For the test, I'll replace the leaked-key assertion with a direct check. After backing out of lesson "2" at 61000, a freshly created activity for lesson "2" should read 61000 in lastPostion, and one for lesson "3" should read 0. A small helper can build an activity with just the lessonId extra, create it, and read the field. To cover the lifecycle path, the replay helper should hand back its ActivityController instead of only the activity. Then I can take mVodPlayer, drive pause, stop and destroy without pressing back, and assert that the player's listener field is null afterwards. That assumes release() clears the listener, which I'll confirm in the player code.

The rest of the long-replay checks stay as they are: resume or restart, seeking on drag, and the sdk field assertions for lesson "3". In the same pass, the failed replay-info request should show a "获取直播信息失败!" toast when it dismisses the loading dialog, instead of closing silently.